On the personal tasks home-screen widget, tapping a task's circle to mark it complete does not work properly. Completion clicks are routed to the other task widget, and the struck-through animation and the later hiding of the task are pushed to that widget's instances rather than to the personal one. The personal widget should handle its own completions and visibly update itself.

PersonalTaskWidget looks like it was derived from TaskWidget, and three places still point at TaskWidget.class. The first is the explicit Intent built for the circle's "WIDGET_TASK_COMPLETE" action. The other two are the ComponentName passed to updateAppWidget, once right after striking the task through and once in the delayed callback about 2000 ms later that hides the text, circle and dead views. So the completion broadcast probably goes to TaskWidget's receiver rather than PersonalTaskWidget's. The RemoteViews built here also get applied to every TaskWidget instance, which could overwrite that widget's layout with personal-task content, while the personal widget never refreshes.

The fix is to swap all three references to PersonalTaskWidget.class. The Intent target and the two ComponentNames must agree, or the receiver and the updated widgets drift apart again. No other files change. I still need to check that the manifest registers PersonalTaskWidget for this action, and that the PendingIntent request codes don't collide with TaskWidget's. A test should confirm that tapping a personal widget's circle reaches PersonalTaskWidget's onReceive and updates only PersonalTaskWidget instances, both at strike-through and after the delay.